The call screen's view model does not expose the group list and does not react when that list changes, so observers see stale groups until something else refreshes. It should publish the current group list as observable data and refresh it whenever the service reports a change.

CallViewModel already receives call and emergency events through its listener, where handlers such as the emergency-canceled one post to LiveData via the nullable viewModel reference. There is no group-list LiveData and no handling of a group-list-changed notification, so the UI has nothing to observe when groups are added, removed or edited. I'll add a MutableLiveData<GroupList> field and override onGroupListChanged in that listener. Like the emergency-canceled handler, it posts through viewModel?.let, but it reads the current list from groupListUseCase.groupList rather than posting a constant.

I use postValue rather than setValue because the callback probably arrives off the main thread, matching the emergencyReason handler next to it. The viewModel?.let guard covers the case where the listener outlives the model. The LiveData stays empty until the first change event arrives, so consumers may still need an initial value; that needs a look. A test should fire onGroupListChanged and assert that groupList emits the use case's current list.